The text adventure minigame's code is hard to read. The word-wrapping loop uses cryptic locals like `li`, `lli` and `out`. The input handler calls a helper named only `cc()`. The image layout and drawing code casts values to float where the arithmetic is already float. This is part of a wider tidy-up of unclear names and magic numbers across the minigames. I want this file renamed and simplified so its intent is obvious at a glance. Wrapping, cursor handling and image placement must behave exactly as they do now.

The line-building loop fills `buf[ty-1]` one character at a time. It remembers the source index and the column of the most recent whitespace in `li` and `lli`. When the row fills mid-word, one of two things happens. If the next character is whitespace, it skips that whitespace. Otherwise, if a space was seen earlier, it rewinds `j` to just past that space and blanks the row from that column onward. The logic is fine, but the names hide it. You have to read the whole block to learn that `li` is an index into the string, `lli` is a column in the row, and `out` is the row itself. I'll call them `lastSpaceIndex`, `lastSpaceColumn` and `row`. The comment above the overflow check already describes the behaviour in those terms.

The input handler has the same kind of problem. `cc()` writes a space at `buf[ty][tx]` when `tx` is still inside the row, which clears the drawn cursor block. It is called after submitting a line on LF and before stepping back on BS or DEL. I'll rename it to `clearCursor()` and update both call sites. The LF branch has a comment that names `cc()` by its old name, so that text must change too or it will point at nothing.

The float casts are the third item. The line count for an `[img ...]` tag is `ceil(tex.height*imageScale/(float)C_H)`. In the render loop, the position and size are wrapped in `(float)(...)`. `imageScale` is probably a float, and if so, `tex.height*imageScale` is already float. Then dividing by `C_H` stays float, and the products passed to `nwSquare.render` are already float. The vertical offset is divided by `2f`, so that sum is float whatever the operand types are. Before dropping the casts I need to confirm the declared type of `imageScale`. If it turned out to be an int, removing the cast on `C_H` would switch to integer division before the ceiling and under-reserve rows for images. That case would have to keep an explicit float.

I considered doing more, such as pulling the wrap loop into its own method or naming the cursor character. I'm keeping the scope to renames and redundant casts. That way the result can be checked by reading, with no risk to the rewind-and-blank arithmetic. Every comparison and bound stays exactly as it is, including the `lastSpaceIndex > 0` test and the `i >= row.length` overflow check.

Nothing outside this file should reference `cc()`, since it is private. The other renames are locals. The sibling clean-ups in other files, such as replacing GL enum literals and the 128 display size with named constants, are independent and don't touch this class.

A test should feed the same text through the layout before and after and compare the buffer rows character for character. The cases to cover are:
- a word that ends exactly at the row width and is followed by a space;
- a long word that forces a rewind to an earlier space;
- a row with no earlier space.

For images, an `[img name]` line should reserve the same number of rows and draw at the same offset and size. For input, LF should submit only the characters before the cursor, and backspace at a nonzero column should still clear the cursor cell and the character before it.